The headless starter that walks the app by text has two gaps. An icon whose content description sits on a view that is not itself clickable, and is not a list row, cannot be tapped by that description, although a finger on it would reach a clickable parent. And a dialog left showing by a screen that has since closed keeps being printed and can still be matched and tapped, which no phone allows. Taps should reach the view a real touch would, and a finished screen's dialogs should vanish with it, so scripted runs behave like real use.

Today the text lookup in find does two jobs. It matches a TextView by its text, or any view by content description, but the description match only counts when the view is clickable or sits directly in an AdapterView. On a match it also hands back clickableParent(view) instead of the view whenever the view is not clickable and has a View parent. The tap step then checks the returned view: if it is not clickable and its parent is an AdapterView, it calls performItemClick, and otherwise performClick. So the lookup decides both where the text is and what receives the touch.

That mix is the cause of the first gap. An ImageView carrying a description inside a clickable container is neither clickable nor a direct AdapterView child, so it is never matched. Loosening only the match condition while keeping the parent substitution in find would still make every caller of find get a parent rather than the view that shows the text. The hint match near the top of find already returns the view itself, and the long-press path walks up parents from whatever it gets. I would rather have find answer only "which view shows this text or description" and return that view as is. Then the ordinary tap resolves the touch: it takes clickableParent(view), the first view up that takes the touch, and applies the existing list-row rule to that result. A list dialog's row then gets performItemClick and everything else gets performClick.

The edge case I need to check is what clickableParent does when nothing above is clickable, for example a TextView inside a row of a list dialog. Its body is not in front of me here. The row rule only works if it stops at or returns a non-clickable view whose parent is the AdapterView, rather than climbing into the list itself. I still need to look at its loop before relying on this. The long-press branch keeps its own walk and stays as it is.

The second gap comes from ShadowDialog.getShownDialogs, which appears to list every dialog that was shown, with isShowing alone deciding. A dialog whose activity finished without dismissing it still reports showing. I will add a small helper that unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. It counts the dialog as shown only when isShowing is true and that activity is not finishing. A context that never reaches an Activity, such as an application context, is judged by isShowing alone. Unwrapping matters because dialogs often hold a ContextThemeWrapper around the activity. This needs imports for Context and ContextWrapper.

Both places that consult getShownDialogs should use the helper: the loop that prints newly seen dialogs, and the search inside find that walks dialog decor views. Otherwise a dead dialog could be printed even though it can no longer be tapped, or the reverse. The class comment lists what the starter mimics, so I will add that a tap on a non-clickable view goes to its nearest clickable parent and that a screen's dialogs go with it.

This is not run by the test suite, so checking means running it with start.taps. A tap by content description on an icon inside a clickable frame should fire the frame's listener. A tap on a list dialog's row text should still fire the item click, and a [hint]=typed step should still type into the field itself. Finishing an activity that left a dialog up should keep that dialog out of the printed output and out of later matches.